The overlay-permission check that runs from the main screen still calls older helpers: the Java-style getter for the app context and a permission-helper method that is being replaced elsewhere. Non-host users without the overlay permission should see the same "popup" prompt through the current API, consistent with the IM tab path.

Today OverlayPermissionCheck runs only for a non-host user who lacks android.permission.SYSTEM_ALERT_WINDOW. It resets the overlay_dialog_show flag to false, then calls requestOverlayPermission("popup") through getPermissionHelper() on MainActivity. The IM tab handler, OpenImTab, is moving to permissionHelper.showTopPopup("IM"). So this check should take the same entry point with the "popup" tag rather than keep a second route to the prompt. I also switch the context lookup from AppUtils.getAppContext() to the appContext property, which MainActivity already imports as app.util.AppUtils.appContext.

The host check, the permission-string check and the order of clearing the flag before prompting all stay as they are. Only the call targets change. Other callers of requestOverlayPermission probably need the same update, and that still needs a look. A test should pin three things. A host never gets the prompt. A non-host who has the permission never gets it. A non-host without it has the flag cleared to false before showTopPopup("popup") is called.